The comic details screen no longer fits the code around it. The Java-side listeners (the chapter popup, the read button and the title-bar finisher) cannot read the screen's intent data through the getter they expect, `getData2`, or find the property metadata they look for. The divider style and the rule repository are also used in a form that does not match how those helpers are declared. The screen should build again and work as it does now: it opens, shows chapters and fetches details from the matching source.

Today `data` is a public delegated property read from the intent extra. Kotlin compiles its getter as `getData`, but the Java listeners probably call `getData2`. I'll keep the property name, because the delegate looks up the intent extra by `property.name`. Renaming the property would break that lookup, so I rename only the JVM getter with `@get:JvmName`. The listeners probably also read the delegated `KProperty` objects, so I'll expose them from a companion object as a `@JvmField` array holding `ComicDetailsActivity::data`. That gives Java code a plain static field instead of a synthetic one. `ComicFragment` takes the same approach with its own array, and `NovelDetailsActivity` makes its `data` public.

`DetailDividerStyleSetup` and `BoxRepository` are probably declared Java-style, with an `INSTANCE` field and an `instance` accessor. Kotlin can't treat them as objects, so `divider(DetailDividerStyleSetup)` and `BoxRepository.getRuleData2()` have to go through those members. Other call sites are moving to `BoxRepository.instance.getRuleData2()` as well.

Behaviour should not move. A missing extra still fails the cast. When no rule title equals `data.sourceName`, the screen still shows no loading state and fetches nothing. Details are still fetched only while the chapter list is empty. A test should pin down three things. First, a Java caller gets the same value through `getData2` as Kotlin does through `data`. Second, the array's single entry is named "data". Third, an unknown source name leaves the state view untouched while a matching one triggers `fetchDetails`.